Chat prefixes, suffixes and name colours are not kept anywhere per player in the plugin suite. Each player should be able to have their own name colour, a prefix and a suffix, with separate colours for the prefix and suffix. Every plugin variant needs this so chat formatting stays consistent across them.

Right now VeilbreakersPluginSuite declares a set of Permission fields such as chatColor and freeze. It has no per-player store for chat decoration, so nothing can remember a player's chosen colour, prefix or suffix between messages. One of the sibling main classes already has a static colorMap of String to ChatColor. The simplest consistent approach is to mirror that shape here. I'm adding static HashMaps keyed by player name: colorMap, prefixMap, suffixMap, prefixColorMap and suffixColorMap. That means importing java.util.HashMap. I'm keeping them static and on the main class because the chat listener can then reach them without being passed the plugin instance. That also matches the existing colorMap.

Keying by name string instead of Player objects avoids holding stale Player references after logout. The catch is that a renamed player loses their settings, and nothing here persists to disk, so everything resets on reload. The commands and listener that fill and read these maps still need to be written or checked. A test should pin down that a missing key falls back to unformatted chat rather than printing "null".